AREntity objects lose their scene number when a list of them is saved to the database as JSON and loaded back. After reloading, every entity falls back to a default scene number. The scene number must survive the write and the read, so entities stay attached to the correct scene.

Right now the list serializer writes id and dol every time. It writes n, c, it and ii only when their values are non-null. fromDatabase reads back those same short keys. The scene number is never written and never read, so reconstructed items keep whatever default the constructor gives them. Any logic that groups entities by scene probably goes wrong after a save and load.

I'll write the scene number under a short key, sn, to match the existing compact naming. Like id, it goes in unconditionally, because getScene_number seems to return a primitive int. fromDatabase reads it with getInt, but only if the key exists. That guard matters because JSON stored before this change has no sn, and those records should still load with the default rather than throw. I'll also update the doc comment and the inline comment about which keys are always written. A test should cover two things: a round-trip that preserves a non-default scene number, and an old payload without sn that still deserializes.